The text-alignment value class is called `q75`, an opaque name that says nothing about its purpose where it is used, for example in the profile sheet's bio text and the call footer. Call sites should read as text alignment, so that layout code is easier to follow and maintain.

In the profile sheet, the bio text goes through `u95.b`, and the alignment argument is built with `q75.a(3)`. The call-diamond footer builds the same kind of value with `new q75(3)`. The name does not show that this is a text-alignment value, so anyone reading these layouts has to trace the class to understand the argument. I will rename the class to `TextAlignValue` and update every reference. The alternative would be a comment at each call site, but comments drift, and a name fixes the problem everywhere at once.

Behaviour should not change. The argument is still 3, the same factory or constructor is called, and the other `u95.b` arguments stay as they are, including the bio's 24.0F horizontal padding and max-lines value. Other files probably reference `q75` as well, so I need a project-wide search for every constructor and `a(...)` use. The build is the main check. A UI test that confirms the bio and footer keep their alignment would pin it down.